Screens that open a web page build the web-view navigation key by passing its third argument as a named argument called analyticsName. The key's constructor calls that parameter tag, so those call sites do not compile. The parameter should accept that name without changing how the key behaves.

WebViewKey takes url, title and a private tag string. That string serves as the fragment tag in getFragmentTag, and writeToParcel writes it third, after url and title. Callers probably treat this value as the screen's analytics name and pass it with a named argument, which fails against the current parameter name. I am renaming the property to analyticsName. I am not adding a second constructor or an alias parameter, because either one would leave two names for a single value.

Behaviour stays the same: the value is still returned as the fragment tag and still written to the parcel in the same position. I still need to check that the Creator reads url, title and this string in the same order and passes them positionally. Any caller that uses tag as a named argument also needs a look. A test should round-trip a key through a Parcel and check that the fragment tag survives unchanged.